Names entered in forms are stored and shown exactly as typed, so "jOHN  smith" stays that way. Each word of a name should come out in title case, with the words split on any run of white space. That keeps displayed names consistent.

FieldValidators today holds static patterns for checking input, namely phonePattern for Australian numbers and emailPattern for addresses, plus a dateFormatter. Nothing in it deals with names. Any name normalising done elsewhere would probably repeat its own splitting logic. I want one shared place that breaks a name into words. I'm adding a public static PATTERN of type patterns.WordPattern built from "\\s+". The one-or-more quantifier means runs of spaces or tabs count as a single break, so no empty words appear between them. I'm not reusing pi.m_2, the type of the existing patterns, because it seems to do whole-string matching for validation, not splitting. I still need to check what WordPattern's API offers.

Other code has to use the pattern to title-case each word and rejoin the words. Leading or trailing spaces may still produce an empty first or last piece. Those call sites need a look. Tests should cover mixed case, repeated and tab white space, leading and trailing spaces, a single word, and an empty string.